The component setup code in our window classes is cluttered. Wherever a control or helper is built from its implementation class, such as a picture box, a MySQL connection or a message receiver, the new object is cast to the component type before it is stored in its field. These casts add noise and may trigger redundant-cast warnings. This affects the 写真 window and several sibling windows. I want these initialisation assignments to read cleanly, with no unneeded casts. Component creation, property initialisation, layout and event registration must behave exactly as before.

In the 写真 window's setup, each component follows the same pattern. An Impl object is constructed with the window, com.e4a.runtime.Objects.initializeProperties is called on it, and it is then assigned to its field. For 图片框开通会员, MySQL直连收藏 and MySQL直连分类, that assignment casts the Impl to the corresponding component type (u56feu7247u6846, MySQLu76f4u8fde). Other fields in the same method, such as 多窗口消息接受端1 and GV彩虹底部导航1, are already assigned straight from their Impl without a cast. So within this one method, identical operations are written two different ways.

The casts are probably pure noise: an Impl class presumably implements the interface named by the field's declared type, so the conversion is a widening one that the compiler does implicitly. Removing the cast changes nothing at runtime. If the conversion ever were a narrowing one, the cast would be performing a needed conversion rather than adding noise. Before I remove each cast, I still need to confirm that each field is declared with a type the Impl class is assignable to. Otherwise the plain assignment will not compile. That is also a useful check in its own right, because it will surface any field declared with an unexpected type.

The alternative the code suggests, re-declaring the fields with the Impl types, is not what I want. The rest of the window, including the event handlers registered through EventDispatcher.registerEvent for "MySQL直连收藏" and "图片框开通会员", should keep talking to the component interface rather than the implementation. So I only drop the cast and leave the declarations and every later call alone. That covers 左边, 顶边, 宽度, the registrations, and so on. The same pattern appears in other window classes, such as 视频收藏, the 漫画家 window and play. Those need the same treatment so the codebase stays consistent. Any further files still need a look for the same construct.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone, with no new warnings. A smoke run of each affected window should show its components created, positioned and wired to their events as before. In this window that means the membership picture box click, the MySQL 添加记录完毕 event and the list scroll event.